The thread list fragment holds its list-update coordinator in a field typed as `_1RW`. That name says nothing about what the class does. Anyone reading the suspend/resume logic in `resumeThreadUpdates` or the post-create resume path has to jump into the class to learn that it gates and schedules thread list refreshes. The class should get a descriptive name that makes its role as the list update orchestrator obvious. Every reference in the fragment should use that name. Behaviour must stay exactly the same: same construction with the UI-thread idle executor, same suspend counting, same log tag.

Right now `ThreadListFragment` keeps a public field `mUpdateOrchestrator` of type `_1RW`. The injection block builds it with the idle executor from `IdleExecutorAccessor` that is annotated `ForUiThread`. Two places work with its state directly. After the initial create, the fragment calls `resumeThreadUpdates()`. It then clears `mSuspendForInitialCreate` and calls the static `_1RW.maybeRequestUpdateList`. `resumeThreadUpdates()` lowers `mUpdateListSuspendCount`, logs "[TL] Suspend count < 0" under `_1RW.TAG` if the count drops below zero, and then asks for an update the same way. So the class is plainly an orchestrator for list updates. The field name already says so, but the type name hides it.

The fix is a pure rename of the class to `ListUpdateOrchestrator`. The field name, the injection wiring and the static-method style all stay as they are. I could tidy more while I'm here. For example, I could turn the static `maybeRequestUpdateList(orchestrator)` calls into instance methods, or put the counter changes behind methods on the orchestrator. Both would change call shapes and mix behavioural risk into a readability change. I'll keep this to naming only, so the whole thing reads as a no-op.

In this file I need to change several references. The import from package `X` changes. So do the field declaration, the `new` expression in the injector block, the local variable type in both methods, the `TAG` reference, and both `maybeRequestUpdateList` calls. The comment about lifting the suspension set in `onFragmentCreate` stays true and needs no edit. The class itself has to be renamed in its own file, still inside package `X`. Any other users of `_1RW` across the project also need updating. I'll search for the old name, and since the field is public, I'll look for outside code that reaches into `mUpdateOrchestrator` as well. Reflection or string-based references to the old class name are unlikely, but they're worth a grep.

As for edge cases, the log tag is the one visible value that could change by accident. `TAG` must stay the same string after the rename, or log filtering will quietly break. It probably gets its value from a literal or a class name, so I'll check how it's defined. If it's built from the class's simple name, the rename would change the tag. In that case I'd pin it to the old value. The suspend counter's going-negative warning and the ordering relative to `maybeRequestUpdateList` must stay exactly as they are.

Nothing about threading changes. The orchestrator still gets the same UI-thread idle executor. Either the constructor signature stays the same or the call site updates with it.

For tests, a compile of the module catches missed references. On the behaviour side, a useful test would pin two things. After create plus `resumeThreadUpdates()`, the suspend count returns to its base value and an update request goes through. Calling `resumeThreadUpdates()` one extra time should trigger the negative-count warning under the same tag as before. Any existing tests that mention `_1RW` need their references updated too.